In Cartoon, the constructor that takes an Animation and the setAnim setter name their parameter oddly ("anim2", "cartoon"). That makes the code confusing to read, and "cartoon" wrongly suggests a Cartoon object. Parameter names should match the field they set so the class reads clearly, with no change in behaviour.

Cartoon holds an Animation in the field anim. The one-argument constructor takes a parameter named anim2 and assigns this.anim = anim2. setAnim takes a parameter named cartoon and assigns anim = cartoon. Both work, but the names are misleading. "anim2" hints that a second animation exists, and "cartoon" in a class called Cartoon reads as if the method took a Cartoon. Nearby code such as setPostion already uses field-matching parameter names with this., and getAnim returns anim, so these two stand out as inconsistent.

I'll rename both parameters to anim and write this.anim = anim in each. Once the names match, the qualifier is required, because a bare anim = anim would assign the parameter to itself and never set the field. That self-assignment is the one real pitfall in this edit. The change is purely cosmetic: Java parameter names aren't part of the method signature, so callers need no updates. A quick check that getAnim returns the Animation passed to the constructor or to setAnim covers the self-assignment mistake.